The same "send on an IO thread, answer on the main thread" scheduling is written out again in each request model, and in several spots as a bare subscribeOn/observeOn pair. Every copy can drift on its own. We want one shared definition that all request code uses, and the threading behaviour itself should stay as it is.

Right now MoreAndUserModel has its own private Observable<T>.onMain() extension that applies subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). MainModel and AnchorModel each hold an identical private copy. SignTaskCenterModel and UpdateHelper spell the same two calls out inline. All of these do the same thing, so the repetition is the only problem. I'll move a single public top-level onMain next to ApiModel in com.company.lib_core.network, since every caller already imports from that package. A base class or a Retrofit call-adapter factory would also work, but those are bigger moves, and the adapter route would change threading for the SMS token and code requests, which the caller chains and schedules itself.

In this file I drop the private extension and the two scheduler imports and add the new import. Call sites keep the name onMain, so they don't change. A test only needs to confirm that the emissions still come on the main thread and the subscription still happens off it.